When a SwipeLayout sits inside a vertically scrolling list, a horizontal swipe on an item is often taken over by the list, so the swipe stutters or gets cancelled. Horizontal drags on an item should stay with the item, and vertical drags should still scroll the list.

Right now onTouchEvent just hands every event to dragHelper.processTouchEvent and returns true. Nothing tells the parent to leave the gesture alone. If the parent is a scrolling list, it can intercept the MOVE events partway through a horizontal drag, and the ViewDragHelper loses the gesture. Anything in the parent's own interception logic still needs a look, but the symptom suggests this is what happens.

My plan is to record the down position in new downX and downY fields on ACTION_DOWN. On each ACTION_MOVE I compare the absolute horizontal and vertical distance from that point. When horizontal is strictly larger, I call getParent().requestDisallowInterceptTouchEvent(true), so mostly-vertical motion still goes to the list. I'm not blocking interception unconditionally, because that would make vertical scrolling impossible whenever a drag starts on an item.

Equal deltas, such as a move that returns to the start, leave interception allowed. The disallow flag should be cleared by the framework at the end of the gesture. A test should check that a horizontal drag inside a list opens the item, and that a vertical drag still scrolls the list.